The HTTP helper mishandles failed and background requests in three ways. A response with an error status, such as 404 or 500, is handed to the callback as if it had succeeded, with its body stream, so callers treat error pages as real data. For POST requests, the response body is read inside the posted runnable on the main thread, which blocks the UI on network I/O. The lazily created shared executor can also be seen as missing, or as half set up, when calls come from several threads at once. Failed statuses should reach onError, body reading should stay off the main thread, and the shared executor should be initialised reliably.

Right now the download path executes the OkHttp call and wraps the body's byteStream, status code and headers in a DownloadResponse without checking response.isSuccessful(). Every caller then has to check the code itself, and most probably don't. I'll check for a non-2xx status first, close the response so the connection isn't leaked, and call onError with HttpErrorCode.REQUEST_ERROR and an IOException that carries the code. Only successful responses build a DownloadResponse.

The POST wrapper's onResponse runs on the worker thread, but it calls HttpResponses.asResponseString(response) inside handler.post, so the stream is drained on the main thread. I'll read it into a final String before posting and keep the null check: a null response still produces the "response is null" error on the main thread, and the body is only read when the response isn't null. If asResponseString can throw, the throw now happens on the worker thread, so the surrounding catch needs a look to be sure it still reports an error.

For the executor, both entry points test dispatcher == null and then assign dispatcher and executorService. A second thread can see dispatcher set while executorService is still null. Testing executorService itself, and marking it volatile, closes that gap well enough without a full synchronized block. ExecutorDispatcher.getInstance() returning a shared executor means a duplicate assignment is harmless. Tests should check three things: a 500 response reaches onError and never onResponse, the response is closed, and the string handed to onResult matches the body for a 200.